The payment SDK's navigation handler and the DataStore writer's shutdown path call library internals rather than public API. The channel is reached through casts to classes with unclear short names and members like k(false, cause) and b(). The fragment transactions are cast to a class named a and use e(..., 1) and g(...). This is fragile and ties the code to one build of kotlinx.coroutines and androidx.fragment. I want both paths written against the public Channel and FragmentTransaction APIs, with the same behaviour as now: a closed queue still hands every leftover element to the undelivered handler, and each payment screen is still added with the same tag and container.

Today the shutdown branch of h0 takes the actor from i_2 and casts its c_3 to kotlinx.coroutines.channels.e. It calls k(false, cause) to close it, then loops on b(). Any result of type kotlinx.coroutines.channels.k is treated as null, so the loop ends at the first null or k. Each non-null element goes to M.g together with the cause. The navigation branches 10 through 20 cast p1 to androidx.fragment.app.a. Tags 10, 13 and 17–20 call e(R.id.pay_container, fragment, tag, 1). Tags 11, 12 and 14–16 call g(fragment, tag). The tag is always the fragment class's simpleName.

None of these names is a stable public contract. The trailing 1 in e is probably the add operation code. The k sentinel is probably a failed-poll marker. Both could shift with any library update. The public equivalents are close(cause) and tryReceive() on Channel, and add(containerId, fragment, tag) and add(fragment, tag) on FragmentTransaction. Switching to them keeps the intent but drops the reliance on internal layout.

For the channel I use close(cause) and not cancel. I read the false argument to k as "close, don't cancel": cancel would throw away buffered elements, and the loop after it exists precisely to hand those elements to M.g. Then tryReceive().getOrNull() replaces both the b() call and the explicit k check. A failed result, whether the queue is empty or closed, gives null, so the loop still ends at the same point. One edge case matters here. After close, a channel still gives out its buffered elements before it reports closed. So every element queued before shutdown still reaches M.g with the same cause, and nothing is lost or delivered twice. Elements are never null-valued in normal use, I assume. If one were, the loop would stop early, which is the same as today's behaviour.

For the transactions, the cast target becomes FragmentTransaction. The call to ru.rustore.sdk.pay.internal.presentation.navigation.c.d keeps the same receiver, and its parameter type still needs a look so it accepts FragmentTransaction. The container cases call add(R.id.pay_container, fragment, fragmentTag). The tag-only cases call add(fragment, fragmentTag). The tags themselves stay the class simpleName, so any lookup by tag elsewhere keeps working. The comments describing "through e" and "through g" get updated to match.

The other thing that has to change is the type of c_3. close and tryReceive only resolve if c_3 is declared as a Channel and not reached through a cast. The class holding it gets c_3 as Channel<Any?>(Channel.UNLIMITED). An unlimited buffer means sends never suspend, so everything sent before close sits in the buffer for the drain to collect. The actor is still cast to androidx.appcompat.view.f in h0. How that name lines up with the declaring class needs a check, so the field actually resolves at compile time.

A test should send several elements to c_3 and then run the h0 shutdown branch with a known cause. It should assert that M.g receives every element, in order, each with that cause, and that the loop ends once the queue is empty. A second test could leave the queue empty and check that M.g is never called. For navigation, each of the tags 10–20 should add its fragment under its simpleName tag. Tags 10, 13 and 17–20 should attach the fragment to pay_container. Tags 11, 12 and 14–16 should add it with no container.